The download starter for magazines and newspapers is out of step with the app's shared helpers. The crypto, storage and download-service helpers it calls have been renamed or have changed their signatures, and the user profile is now read from the persisted preferences store rather than from the application object. As things stand, this class either fails to build or reads the login number from a different source than the rest of the app. Bring it in line so that encrypted and plain downloads, the free-space check and cover-thumbnail fetching behave exactly as they do now.

Right now `StartDownload` depends on several helpers in the old form. `startEncryptedPdfDownload` builds a key pair with `CryptoUtils.buildKeyPair`. It Base64-encodes the public key with `encodeBase64String` and strips spaces and newlines. In the callback it turns the hex password into bytes with `hexStringToByteArray` and decrypts it with `decryptRsa`. The free-space check calls `PhoneMemory`. The two download paths call `DownloadCheckService.startDownloadWithType` or `startDownload`. Before fetching the thumbnail, both read the login number through `dergilikApplication.getProfile()`.

Those helpers have moved on elsewhere in the project. The crypto methods now go by `generateRsaKeyPair`, `encodeBase64`, `hexToBytes` and `rsaDecrypt`. Storage queries live in `StorageUtils`. The profile is read through `SharedPrefUtils.getInstance().getUserProfile()`. The Firebase messaging service already checks for a logged-in user that way. Reading the profile from the application object here would leave this class out of step with the rest of the app. That split probably matters most after a process restart, when the in-memory profile may not have been repopulated.

I want a straight migration, with the logic in this class left as it is. The Base64 stripping stays. So does decoding the decrypted bytes with the platform default charset, and so does the asynchronous flow, where the download starts only from the callback. I could wrap the new helpers in local adapters that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new names directly is simpler.

The storage check needs care. The rule stays the same: an external size of 0 means there is no external storage, so the code falls back to internal space. External space comes from `StorageUtils.getExternalAvailableBytes` in both places it is read. The internal fallback becomes `getInternalUsableSpace`. "Usable" is not necessarily the same figure as the old "available" value. I still need to check what `StorageUtils` actually returns. If the numbers differ, the comparison against the magazine size could flip at the margin. That comparison is unchanged: sizes of -5 or below skip the check, and a size equal to the free space counts as not enough.

The download-service calls need a closer look. `startDownloadWithType` becomes `startMagazineDownload` and takes one more trailing argument. `startDownload` also gains a trailing argument. I pass null for both, expecting that to keep today's behaviour. I still need to confirm in `DownloadCheckService` that null is an accepted default for the new parameters and is not dereferenced. The newspaper path still builds its id from the magazine id as before and still passes `true, true` with a null. The `dergilikApplication` field may no longer be needed in this class once both thumbnail calls use `SharedPrefUtils`. I should check whether anything else here still uses it before removing it. I also need to check the other callers of the renamed helpers so that nothing else breaks.

Tests should pin down the following. When external storage reports 0 bytes, internal usable space decides the check. Otherwise external space is used, and the boundary case of size equal to free space is rejected. Both download branches should hand the service the same magazine id, id and title as before. The thumbnail job should receive the login number from the preferences-backed profile. For the encrypted path, a round trip through the new key-pair, hex and decrypt helpers should return the original password string.